When a signed-in user's profile has no language set, opening the tags screen for a completed trip crashes. It fails while building the localized charity and medical tag names. Such users should still be able to open the screen. They should see the charity and medical tags under their default English names, the same as any other locale that has no translation.

In ExpenseTagUtils, both charityTag and medicalTag look up the current PSUser and build a Locale from getLanguage() and getCountry().toUpperCase(). They do this before entering their try block. When the language is null, the Locale constructor throws, and that exception escapes. The try block already seems to exist so that locale trouble leads to a default name, but the constructor sits outside its reach. The smallest fix is to move the Locale construction inside the existing try in both methods, so a null language goes down the same fallback path as an unrecognized ISO3 country. I prefer that to adding explicit null checks, which would duplicate logic the catch probably already provides. I should still confirm that the catch returns the English "charity" and "medical" names.

For the test, I sign in a fresh user, create a completed trip, and set the user's language to null in a Realm transaction. Then I open PSTagsActivity. The test asserts that tagStates contains the keys "charity" and "medical", which shows the screen builds and falls back to English rather than crashing.